The coloured-text helper, MoneyFormat, is imported from several packages and called by several names across the app: format, getColorText, colorTexts, toColorSpan. Call sites have to guess which spelling applies. The helper should live in one package, with one method for building a multi-colour Spanned, so every screen uses it the same way.

In this adapter a default address builds its line through MoneyFormat.format, imported from com.library.baseui.util.text. It pairs "#4A90E2" with "默认" and "#666666" with the area name plus address, matching by index. Other screens reach the same helper through com.library.baseui.utils.string or utils.text. There they call getColorText, colorTexts or toColorSpan for what appears to be the same job: a colour array paired with a text array, giving a Spanned. The helper is consolidated under com.library.baseui.util.number, and the multi-colour method is named getColorSpanned. Every caller has to move to that import and name at once, or it will not compile. I keep the argument order of colours first, then texts, so each call changes only its name.

Other callers move to getColorSpanned too. MConsultingApplyActivity's single-range call becomes highlight, and NumberParser also comes from the number package. A test should check that getColorSpanned keeps the segments in order and gives each its colour by index.